When a session is scheduled for a room, the player box shows nothing about it until the final seconds. While more than three seconds remain before the countdown ends, the room should show a countdown badge, then switch to the usual 3-2-1 timer. That way viewers know a session is coming.

Today RoomPlayerBox remembers ChatScreen's own states in the held array and builds ChatScreen over the room's theme, manager, room, account, context, scope, uploader and participants. Nothing in it reads the manager's countdown. The countdown end time lives in manager.countdown as a nullable Long, and the screen state at held[8] probably decides whether the badge is visible. Nobody sets that state from the countdown, so the badge never appears and only the short timer ever shows.

The fix is to read manager.countdown on each composition, before ChatScreen is built. Then held[8] is set to true only when an end exists and end minus System.currentTimeMillis() is more than 3000 ms. If the end is null, or three seconds or less remain, the badge is off and the 3-2-1 timer takes over. Setting this here, not inside ChatScreen, matches how the box already owns the screen's states.

One thing still needs a look: because this depends on wall-clock time, something has to recompose the box near the three-second mark. Tests should pin down three cases: a null countdown, exactly 3000 ms left (badge off), and a later end (badge on).